The item view model behind the "look all replies" row in the reply list has a generic name, ReplyItemViewModel, which reads as if it represents an actual reply. That makes the code confusing to follow. It should be named for what the row actually is.

In ReplyListViewModel, when pageIndex is greater than 1, a header row typed TYPE_LOOK_ALL_COMMENT is inserted at index 1 and scrollPosition is incremented. That row is built from ReplyItemViewModel, whose doc calls it the reply list item ViewModel. All it holds is a replyVisibility ObservableInt that refresh sets to GONE. The name collides in meaning with ReplyItemViewModel2 and with real reply content. The binding class even types its observable list as ReplyItemViewModel, though that list holds comment content.

I'm renaming the class to LookAllRepliesItemViewModel and moving it, rather than keeping the old name or folding it into ReplyItemViewModel2, which probably has a different job. Behavior should not change. Here I update the import and the constructor call. The binding's list generic becomes CommentContentItemViewModel, and any remaining references to the old name still need a look. A test should confirm the header is still inserted only after the first page and that the scroll offset still shifts by one.